When detecting one hosted website throws an error, the detection task stops for that round. The next round starts again with the same failing website, so the websites after it never get checked. Each new round should carry on from the next website, and retry the failing one only after all the others have been handed out.

Today getNextNoDetectedWebsite declares its list as a local variable that starts as null. So every call reloads the undetected websites from websiteInHostingServerDAO and returns the first entry. DetecteNoBeianTask breaks out of its loop when a detection throws. The failed site is still undetected, so the next round fetches it first again and fails again, and the sites behind it never get checked. I plan to keep the list as a field on the service and remove each entry as it is handed out. I reload from the table only once the list is empty, so a failing site comes back only after every other site has been tried. Reloading each round with an offset would be fragile as rows change, and so would marking failures in the table. For remove to work, the DAO's list must be mutable, which is probably true of a Hibernate result list. Concurrent use of this probably-singleton bean is not handled. The cached entries can also go stale if something else marks a site as detected, and that still needs a look.

I'll update the comment in the task's catch block to describe the new behaviour. The test should create two sites and make lookups for the first fail by saving two NoRecordWeb rows for its domain. After two task runs, the failing site should still be undetected and the second site detected. After deleting one duplicate, a further run should detect the first site.